On the gas station screen, several state problems show up when requests fail or the network is unavailable. When the station list request comes back with a non-success result, the user sees the message, but the loading dialog stays on screen. Pull-to-refresh never finishes, and the screen stays flagged as mid page switch. Picking a sort option from either dropdown while offline pops up a loading dialog that nothing ever dismisses. A map marker whose logo fails to load can keep a stale image on top of the fallback background. Location updates also keep running after the screen is paused. The screen should recover cleanly in all of these cases.

When the handler receives gasStationInfos, the success branch clears the map and redraws markers from mrefuelAdapter's result. The else branch only calls T.showShort with the message. The success path probably resets isSwitchPage, ends the refresh, and dismisses the loading dialog somewhere along the way, but the failure path does none of that. So the spinner and pull-to-refresh hang, and isSwitchPage stays true, which probably blocks later paging. I'll set isSwitchPage to false, call refreshComplete and dismissLoadingDialog in the else branch, and then show the toast as before.

Both dropdown listeners call refrushData and upLocation, then always call startLoadingDialog. When the device is offline, no request probably goes out, so no response arrives to dismiss the dialog. A different fix would be to dismiss the dialog from inside upLocation when the request can't be made, but that logic isn't visible here and would need a look. The simpler guard is to start the dialog only when NetUtils.isOnline(mActivity) is true, which needs the NetUtils import. There is still a small window where the check passes and the request fails anyway. The new failure branch covers that case only if the response reaches the handler, so that path should be verified.

In upBdMapMarker, the failure case sets the background to bbjy_brand_logo_bg. Because the ImageView is probably reused across markers, a bitmap from an earlier successful load can stay drawn over that background. Calling setImageBitmap(null) before setting the background fixes this.

onPause currently unregisters mListener1 and calls refreshComplete, but leaves locationService running, so fixes keep arriving for nothing. I'll also call locationService.stop() and update the comment, since upLocation re-registers the listener and, I need to confirm, also starts the service again.

Tests should cover several cases:
- A non-success response leaves no loading dialog and no active refresh, with isSwitchPage false.
- Selecting a dropdown item offline shows no dialog.
- A failed logo load shows only the fallback background.
- After pausing, location updates stop, and a later upLocation call restarts them.